The bind-mobile presenter's method names don't say what the methods do. `sendBindCode` only checks whether the number is already registered, and `changeMobile` is the one that actually requests the verification code. Readers of the contract and its callers get misled. The names should match the behaviour.

Today `checkMobileBound` calls `sendBindCode` when the number isn't bound. `sendBindCode` only calls `dataManager.checkMobileRegistered`. If that reports the number as registered, it shows the change-bind dialog. Otherwise it calls `changeMobile`, which is the method that calls `dataManager.sendBindVerifyCode` and starts the countdown. So each name points at the wrong step. I'm renaming `sendBindCode` to `checkMobileRegistered` and `changeMobile` to `sendBindVerifyCode`, which mirrors the data-manager calls they wrap. Behaviour stays exactly the same.

The interface Javadoc describing the call chain has to be updated, and so do the comments inside the presenter that name these methods. In the fragment, the send button's non-query branch and the dialog's OK listener both call `changeMobile` and need the new name. Other implementers or callers of `BindMobilePresenter` probably exist and still need a look. Existing tests would only need to be renamed; they should pin down that an unbound number reaches the registration check, and that a registered number shows the dialog instead of requesting a code.